Reading the CPU max frequency or total memory starts a child process each time, and that process is never cleaned up afterwards. On success and on error alike, the process and its pipes stay open. Apps that call these helpers often can build up leaked processes and file descriptors. Both methods should always release the process they start, whatever happens, and return the same values as they do today.

Right now getCpuFrequency and getTotalMemory each build a ProcessBuilder that runs /system/bin/cat on a system file. They call start(), read the input stream in 24-byte chunks and parse the result. The Process is a local inside the try block. Nothing destroys it. If reading or parsing throws, the catch only prints the stack trace (and in getCpuFrequency sets fre to ""). The child and its stdin, stdout and stderr pipes are left for the garbage collector. That is the leak.

To fix it, I move the Process declaration out of the try and initialise it to null. I add a finally block that calls process.destroy() when it is non-null. On Android, destroy also closes the process's streams, so I don't need separate close calls on the InputStream. The null check handles the case where cmd.start() itself throws. A try-with-resources isn't possible because Process isn't AutoCloseable.

Return values and exception handling stay the same; the only new behaviour is the cleanup. Other methods in this class that spawn processes probably need the same treatment and are worth a look.

A test should check that both methods still return the parsed values. It should also check that repeated calls don't leave child processes or open descriptors behind.